The ringtone list screen can crash when a network response or failure arrives after the fragment has been detached, for example when the user leaves the screen while the list is still loading. Setting up the list, or showing the network-error dialog in that late moment, throws because the fragment is no longer attached. The screen should survive that timing without crashing.

In the async callbacks of RingtoneListFragment, the success path builds the DividerItemDecoration and RingtoneListAdapter using the fragment's own getResources(), getContext() and getActivity(). The failure path sets the CustomAlertDialog message with getResources(). Those fragment accessors depend on the fragment being attached. If the callback fires after detach, getResources() throws and getContext()/getActivity() return null. Yet the same blocks already use the captured `context` and `activity` locals: the decoration and the dialog are built with `context`, and the cache check calls activity.getResources(). So the fix is to route every remaining lookup through those locals. That means activity.getResources() for the divider drawable and the error message, and passing `context` and `activity` to the adapter constructor.

I'm staying with the existing captured references rather than adding an isAdded() guard. The code already relies on them, and a guard would silently drop the error dialog. Keeping the locals alive briefly past detach is acceptable for this short-lived callback. How `activity` and `context` are captured still needs a look, to make sure they are non-null at capture. The test should detach the fragment before the request finishes, on both the success and failure paths, and expect no exception.